The base class for our binary record serializers is called `Palette`. That name says nothing about what the class does, which is reading and writing typed records against a context such as the world. It misleads anyone reading the save and load paths. The class should carry a name that describes its serialization role, and all its users should follow.

In SaveWorldTask, the world payload is written after a 0x10 flag byte. It is buffered in a ChunkedByteBuffer and encoded through `WorldData.CODEC`, and that local is typed as `Palette` next to a `Serializer` state codec. On the read side, ChessSaveReader types the same codec as `Palette` and calls `deserialize` on it with the state serializer. Many subclasses extend it, including TileSerializer, StateSerializer, LayoutInfoCodec and EventQueueCodec. They override `readBody`, `writeBody` and `getTypeId`, and several cast their context argument to `World`. Nothing in this points to colours, so the name is just wrong.

I'll rename the type in the color package to `ContextSerializer` rather than wrap or alias it. An alias would leave two names for the same thing. The rename touches every import and `extends` clause, plus the local variable types here and in ChessSaveReader. Behaviour and the byte format must not change, so a test should round-trip a saved world and confirm it loads identically.